The activation scan fragment does not build against the app's current dependencies. It still refers to the old resource package and to wrapper types for the action bar, string lookup, the deep-link scheme and the nav view, and those wrappers no longer line up with what the rest of the module uses. The fragment should compile again using the module's current resource package, its current layout and the standard AppCompat action bar. Scanning must keep working as before: invitation QR codes, deep-link activation codes and URL-embedded codes. Activation onboarding depends on this screen.

Today the fragment gets its layout from R.layout.fragment_scan in the com.prirero.android.R package. It gets the action bar by casting the activity to ActionBarProvider. It translates the scan title through StringResources.translate and reads the deep-link prefix from UriScheme.INSTANCE.getScheme(). All of these came from a layer of wrapper types. The neighbouring code is moving off that layer. The diagnostic sign-in dialog now uses AlertDialog.Builder, TrHelper and com.prirero.reraa17.R, and the bottom-bar insets callback now takes Material's RelativePadding. So this fragment is probably one of the places still pointing at the old names, and it needs the same treatment.

The action bar is the simple part. The host activity provides getSupportActionBar, so casting to AppCompatActivity and using androidx's ActionBar is the standard way and needs no wrapper. Both onResume and setNavMenu already null-check the action bar, and I keep that, because the bar can be missing. For the title I switch to ActivationHelper.translate with the same "instantiation.scan.title" key. I could use TrHelper like the dialog does, but ActivationHelper fits the activation flow. I still need to confirm that it resolves the same key. The deep-link prefix moves to AppConfig.INSTANCE.getDeepLinkScheme(). I keep the existing local variable name so the branch logic stays the same. A code that starts with the scheme still has scheme + "://act?" stripped from it. Invite codes are still checked first through the "invite" substring, and codes that look like URLs still fall through to the parsing branch.

The layout becomes R.layout.fragment_scan_nav from the reraa17 resource package, because the old fragment_scan reference no longer fits. I need to check that this layout contains the views NavView looks up. NavView now comes from the common package and is generic. Here I create it as an anonymous subclass typed to WebViewNavDoc and ScanNavFragment, which suggests the class is abstract or meant to be subclassed. I also need to confirm that navDoc in ScanNavFragment really is a WebViewNavDoc, or the type arguments won't line up.

Other code may still import the removed wrapper types. I'll check ScanNavFragment and the fragment's subclasses for that. A test should check three things. First, a deep-link scan strips the AppConfig scheme + "://act?" prefix before the code is used. Second, an invite link with both email and invitationToken calls onInvitationEmailScanned. Third, the action bar is hidden on resume and gets the translated title in setNavMenu.